In the COPPA resend-email cooldown check, the local variable holding the remaining cooldown is named as if it were the time elapsed since the last email. The name should say what the value actually is, so the check and its comment read correctly and nobody misuses it.

Right now the presenter computes lastSentEmailTimestamp + RESEND_EMAIL_COOLDOWN − MRGS.timeUnix() and stores it in timeFromLastSendingEmail. The comment right above it already says this is the seconds left in the cooldown, and its example shows 180 left, which blocks the resend with "3 minutes". The value goes to showResendCoolDownEmailExceededAlert as the remaining time, and the check blocks while it is greater than zero. The name suggests elapsed time, which is the opposite quantity. Someone reading it could easily flip the comparison or pass it somewhere expecting elapsed seconds.

I'll rename it to secondsLeft, which matches the comment and states the unit. I'm not touching the arithmetic, the strict > 0 boundary (a result of exactly zero still allows the resend), or the alert call. It is a local variable, so nothing else needs to change. Behavior stays the same, so existing tests of the cooldown should pass unchanged.